The device utilities report the network type and root status, but they cannot report the device's country or its memory. The new APM event reporting needs the configured country, total and available memory, and whether the system reports low memory. Today each caller would have to query ActivityManager on its own.

DevicesUtils currently answers questions such as the active network's type name, returning "NONE" when nothing is connected, and whether the device is rooted. It has no way to report locale or memory. The APM pieces being added, such as Apm, EventPayload and MemoryUtils, want those values for events. I'll add getCountry, which reads the first locale of the resources configuration. For memory, I'll add one package-private memoryInfo helper that fills an ActivityManager.MemoryInfo. getTotalMemory and getAvailableMemory are thin reads of totalMem and availMem. MemoryUtils.isLowMemory, in the same package, reuses the helper for lowMemory, so the ActivityManager call lives in one place instead of being copied into every class.

There are edge cases. The country may be an empty string when the locale has no region. getLocales needs a newer API level than getConfiguration().locale, so the minSdk probably needs a look. Also, each call builds a fresh MemoryInfo, so a caller that wants both totals makes two system calls. A test should check that the country matches the configured locale, and that available memory is positive and no greater than total memory.